The account-binding screen in settings gives users no way to bind or unbind WeChat or QQ. There is no entry for either one, so the only ways to change a binding are deep-link callbacks or calling the view model directly. The success toasts such as 微信绑定成功 also never appear, because the refresh that follows a bind or unbind overwrites the success state before the screen sees it. The screen should show WeChat and QQ rows that say whether each can be bound or unbound, act on a tap, and confirm each change with its toast. The bindings shown should stay current after every change.

Right now AccountBindingScreen renders only the account-deletion item. AccountBindingViewModel has bindSocialAccount and unbindSocialAccount, but nothing on screen calls them. The test reaches unbind by pulling the view model out of the nav back stack. It fakes the WeChat bind by delivering a deep-link callback. The test's own comment admits it skips the toasts.

The lost toasts come from how the view model works today. On success it sets BindingSuccess or UnbindingSuccess and then immediately calls getUserBindingInfo. That call sets Loading and starts a new collect on getUserData(). The screen's LaunchedEffect keyed on uiState may never observe the success value. Each call also adds another long-lived collector, and older collectors from init or earlier binds can overwrite the state later.

I'll move the refresh out of the view model and into the screen. The view model will only emit the success state. The screen's LaunchedEffect shows the toast and then calls getUserBindingInfo itself, so the success state is certain to be seen before it gets replaced. Inside getUserBindingInfo I'll read getUserData().first() instead of collecting it, which stops the stacking of collectors. A separate event channel for the toasts would also work. This approach needs less new machinery, and it keeps the existing comment about the effect restarting on each new state value accurate.

The rows need bound-or-unbound data even while the state is Loading, BindingSuccess or Error, or they would flicker away during every refresh. I'll keep the last Success in remembered screen state, named accounts, and render the WeChat and QQ rows from it. Each row shows the account_bind or account_unbind label. A tap unbinds when the account is bound, otherwise it starts binding. WeChat goes through socialAccountHelper.startWeChatBind. QQ goes through getQQAccessToken with the activity, and its callback calls bindSocialAccount("qq", token). This needs the setValue import. Until the first Success arrives, no rows show.

The test should drive everything through the UI. For WeChat it installs a fake com.tencent.mm package carrying the signature the SDK checks, taken from ShareFlipTest.WECHAT_SIGNATURE. It taps 微信, and then plays WeChat's part. That means reading the SendAuth.Req from the started intent and sending back a Resp with the same state through MMessageActV2. Then it launches WXEntryActivity from the intent aimed at the app, with the wx_token_key extra. QQ still uses the deep-link callback, because driving the QQ SDK is a larger job. After both binds it waits for two 解绑 labels. It then taps 微信 and QQ to unbind and finishes by waiting for two 绑定 labels.

The checks: after each step, the server profile's thirdPartyLogin providers match the expected set. Each of the four toasts must show up, checked with ShadowToast.showedToast after idling the main looper. The waitFor helper takes the toast text for this. The waitForText and ViewModelProvider imports go away. One thing I'm unsure of is whether tap("微信") matches only the row title once the toast text also contains 微信. That still needs a look if the test turns flaky.